Images served through the resource-serving endpoint come out wrong. A request for a file in the png folder gets a text content type, and its bytes are read as a string, which corrupts binary data. PNG files should be served as image/png with their bytes intact, and JavaScript library files as text/javascript.

Right now `serveFile` reads every resource as a string through `FilesHelper.getResourceFileAsString` and hands that string to `Response.ok`. `folderToContentTYpe` compares the folder against full source paths like "shrine-sp/src/main/resources/png", but callers pass a short folder name such as "plain" or "png". So those branches probably never match, and a png comes back as "text/png". Even with the right header, turning binary data into a String would mangle bytes like the 0x89 at the start of a PNG.

I'll compare against the bare folder names "png" and "javascript_lib". For any type starting with "image/", the entity will be a stream from `FilesHelper.getResourceFileAsStream` and not the string. The string read still happens first because the log line uses its length, so an image gets read twice. That's acceptable for now. Text stays a String, so the existing plain-text test keeps passing. A new test should request a png and check the image/png header and that the stream starts with 0x89 'P' 'N' 'G'.